Two GUI test classes each carry the same copy of the code that opens a dialog the way the menu does: modal, on its own thread, then waiting for it to appear. The duplicate should live once in the shared dialog test helper, so the tests stay short and consistent.

GuiCreateDatabaseTest and GuiBackupDialogTest both start a thread that reflectively calls the dialog class's (Frame, boolean) constructor with a null owner and modal true. The thread is needed because a modal constructor blocks until the dialog closes. Both tests then poll with waitWindow for a JDialog that is an instance of that class. The copies are identical except for the variable name. DialogDriver already holds waitWindow and other shared helpers, so I add one static method to it. The method takes the dialog class and the timeout in milliseconds and returns the found dialog, or null. That return value keeps it consistent with waitWindow.

I leave the "dialog not shown" assertion to the caller. GuiCreateDatabaseTest asserts it, while GuiBackupDialogTest just uses the result as an owner. Reflection failures inside the thread still become IllegalStateException, as before. DialogDriver needs the java.awt.Frame import, and both test classes can drop theirs. The existing GUI tests serve as the check that the dialogs still appear within the timeout.